The guide's key listener compares key codes and key actions against bare integers: 0 for key-down, 20, 21 and 22 for the arrow keys. A reader has to remember or look up Android's numbering to tell which remote button each branch reacts to, and the comments are the only clue. The same literals appear in the other key listeners across the app. The comparisons should read as the key names they stand for, so the navigation rules can be reviewed and changed with confidence. Behaviour must stay exactly the same for every key and action.

GuideKeyListener switches on an index with three arms: case 0, case 1 and default. Each arm first checks that keyEvent.getAction() equals 0 and then branches on keyCode against 20, 21 or 22. In case 0, down calls activity.scrollToChannel(0) and right focuses programList. In case 1, left focuses channelList and right focuses categoryList. In the default arm, left goes back to programList and right prefers an override view, falling back to categoriesTop. Only the nearby comments say which key each number means, and the comments can drift from the code.

My plan is to replace each literal with the framework constant whose value it already has: KeyEvent.ACTION_DOWN for 0, KEYCODE_DPAD_DOWN for 20, KEYCODE_DPAD_LEFT for 21, and KEYCODE_DPAD_RIGHT for 22. I could add private constants in this class or a shared helper, but KeyEvent already names these values and is what any Android reader expects. A helper such as isDpadRight(event) would also fold in the action check, but it would change the shape of the code. I want a change that is plainly value-for-value. These constants are compile-time constants, so the compiled comparisons stay identical. Because the value is the same, nothing about key-up, repeats or unrelated keys changes: key-up still falls through and returns handled, which stays false.

The same cleanup belongs in GuideLongPressKeyListener, KeyHandler and RemoteKeyListener, and probably other listeners too. In those files I map:
- 19 to DPAD_UP
- 23 to DPAD_CENTER
- 66 to ENTER
- 160 to NUMPAD_ENTER
- action 1 to ACTION_UP

KeyHandler uses the codes as switch case labels. That still compiles because the KeyEvent fields are static final ints. I need to check each mapping carefully, since swapping 21 and 22 would quietly invert the navigation. The "21 is DPAD_LEFT" comment in RemoteKeyListener becomes redundant and could go later.

A test should send ACTION_DOWN and ACTION_UP events for the up, down, left, right, center and enter keys to each listener arm. It should assert the same focus calls and return values as before. In particular:
- down in arm 0 scrolls to channel 0 and returns true;
- key-up always returns false here;
- unrelated codes are not consumed.